AnrReporter.start() is supposed to run the same ANR check on its own scheduler thread, but nothing confirms that an ANR pending at startup is actually reported that way. An ANR present when start() is called should be picked up and reported once, just like a direct check.

The existing test already covers the direct check. With one ANR in ErrorStateShadow.errors, the first pass reports it and the next two report nothing, so the counts come out as 1, 0, 0. The start() path is different because the check runs on a scheduler thread, asynchronously. I can't read the count right after calling start(). A single fixed sleep would be either flaky or slow, so I'll poll reportsTaken() with a deadline of 5000 ms from the current time, parking 50 ms between reads. I use LockSupport.parkNanos rather than Thread.sleep so the lambda passed to sdkInitialize doesn't need to handle InterruptedException.

Before the sdkInitialize call I set errors back to the single ANR, so it is in place when start() runs inside the lambda. Once polling stops, I clear errors to null, so the scheduler thread sees no leftover state after the test. The test should pin down that start() leads to exactly one report, making the full list 1, 0, 0, 1. If the report never arrives, the loop ends at the deadline, 0 is recorded, and the assertion fails with a readable list instead of hanging. The scheduling code in AnrReporter may also need adjusting so that its first run happens promptly after start().